The pulsing loading arc smears: earlier, larger frames stay on screen as the arc shrinks, so it never visibly pulses back down. The app can also crash when a frame is drawn while the surface is not available. Each frame should start from a fully cleared, transparent surface, and drawing should be skipped when there is no surface.

Right now drawFrame locks the holder's canvas and calls drawColor with Color.TRANSPARENT before drawing the top-half wedge with drawArc. Drawing a fully transparent color with the default source-over blending changes nothing, so the previous frame's pixels stay. As offset falls back from its peak, the larger arcs from before remain visible. Painting an opaque background would clear the frame, but the view is meant to stay see-through. So I clear with PorterDuff.Mode.CLEAR, which zeroes every pixel, and import PorterDuff for that.

lockCanvas can also return null, for example before surfaceCreated or after the surface is destroyed. The current code would then throw a NullPointerException. If the canvas is null, I return right away. I still need to check where the matching unlockCanvasAndPost happens, so that it is never reached with a null canvas. A test should check that a shrinking frame leaves no pixels from the larger one, and that calling drawFrame with no surface does nothing.